The invite-link callback looks up its views through R.ListItemResources instead of the standard R.id class. The spinner, the link text, the copy button and the scroll view are all affected. Other screens use the same non-standard lookups. All view-ID lookups should go through R.id, so the code follows the usual Android resource convention and the invite screen keeps working.

Right now onResult and onError in InviteLinkCallback find the spinner, invite_link_text, invite_copy_link_btn and scrollview through R.ListItemResources. It's unclear why the IDs live there rather than under R.id. The same pattern shows up elsewhere: UnifiedCartFragment uses R.ViewIds, and FindFriendsFragment and UnifiedCartEditActivity use R.ListItemResources, so I'm treating this as one project-wide switch to R.id.

I'm only changing the lookup. The behaviour stays as it is. The isAdded guard, hiding the spinner, storing fragment.inviteLink, the copy listener, showing the scrollview only on success, and the toast on error all keep their current form.

The real risk is at build time. Each ID name has to exist as an R.id entry in the layouts, or it won't compile. I still need to check that the layout behind fragment.rootView declares spinner, invite_link_text, invite_copy_link_btn and scrollview with those exact names. In UnifiedCartEditActivity, the import of com.zallavia.app.R.ListItemResources has to become com.zallavia.app.R.

Any test should pin down what the screen does. On success the spinner is gone, the link text shows the returned link, the scrollview is visible and the copy button copies that link. On error the spinner is hidden and only the toast appears.